The Feynman study screen needs a session list. Each session should show as a card with the concept, the step reached and the start date, and tapping a card should open that session. Cards have to refresh like the rest of the UI when their state changes, and today nothing lets a session card recompose.

SessionCardLambda is a Function2 that picks what to recompose by its kind byte. Kind 25 recomposes the home progress summary. Kind 26 recomposes the home screen through HomeComposablesKt.showHomeScreen. Every other kind falls through to StudyScreens.colorSwatchRow. It only holds the untyped fields primary, secondary, first and second. If I registered a Feynman session card under this class today, it would land in the default branch and rebuild the new-deck colour row, which is wrong.

I'm adding kind 20 and giving it two typed fields, session and onClick. Kind 20 calls StudySessionKt.SessionCard with those two values and changed flag 1, the same flag the kind 26 branch passes. I could reuse first and second and cast them, but typed fields make it clear what the card captures, and StepDetailsLambda gets typed fields for SessionDetails in the same way. The new case has to end with a break so it doesn't fall through. SessionCard probably needs to set this lambda up with kind 20 as its recompose callback, and that still needs checking. A test should confirm that kind 20 forwards the same session and click handler, and that kinds 25 and 26 and the default branch behave as they do now.